In AdminDashboard.hashCode, the local variables have generic names such as count, count2, num, num2 and merchantCounts. It is hard to tell which field each hash term comes from. Each local should be named after the field it holds, so the method reads clearly and is easier to review. Hash values must not change.

Right now hashCode copies each nullable field into a local before checking it for null. Those locals are named by type: count for today, count2 for month, num for pendingChecks, merchantCounts for merchants and num2 for kycPending. With two Counts and two Integers, a reader has to trace back to the assignments to see which field a term belongs to. I will rename each local to match its field and leave the arithmetic alone: the same field order, the same multiply by 31 at each step, 0 for a null field, and recent still hashed with no null check. Shadowing the field name is harmless here, because the field is always read through this.

Some sibling classes use the same str, num and d style of locals, and PlanPackage, TicketRow and Amount are getting the same renaming. For tests, I want the hash of a few sample dashboards to stay the same, including ones with null fields. Equal instances should still hash the same.